When the smeta list is refreshed and a new folder has appeared above the folder of the open smeta, the tree loses track of that smeta. Refreshing should keep the open smeta selected and its folder expanded, so the user does not have to find it again after an unrelated folder is added.

The existing test already checks that a smeta stays selected when the tree is rebuilt after moving its file. That case probably passes only because the tree's row layout stays the same. My guess is that restoring the selection after refreshSmetsList1 depends on row positions, or on the same node order, more than on the smeta's identity. A folder named "0" sorts ahead of "B", so every row after it shifts down one. Anything keyed to row position would then land on the wrong node or leave B collapsed. I still need to read the rebuild code to confirm this.

The fix is to find the node again by Globals.PathWork and the file name, select it, and expand its parent path. That way the result does not depend on how the other folders shift. I am extending selectMoveAndRebuild rather than writing a new test, because the moved-to-B state is already set up there. After creating folder "0" and refreshing, the test should pin down three things: the selected node's name_file, that its parent is "B", and that row("B") is expanded.